The junior pharmacist quiz screen has no questions to serve: its question table starts out empty, so a user who opens the app from the launcher lands on a quiz with nothing behind it. Seed a first set of five Gujarati pharmacy questions, covering paracetamol, insulin, vitamin C, the drugs and cosmetics act and aspirin, each with four options and the right answer. The quiz then works on a fresh install.

P_4 reads its questions from the GK_Test_Que table, keyed by GK_Que_No. It fills the question text, the four option buttons and the colouring of right and wrong answers from the row the cursor points at. Nothing in this activity writes rows into that table, so on a fresh database the cursor has nothing to land on. I want a method that inserts five rows through the existing db and value fields. Each row holds GK_Que_No as the string "1" to "5", GK_Que, GK_OA to GK_OD, and GK_CRO. GK_CRO holds the text of the right option, not a letter, because the answer check probably compares a button's text against it. I still need to confirm that in the compare code.

Writing five copies of seven put calls would be long, and a typo could quietly mismatch an answer. So I keep the data in a String table with the question in column 0 and the options in columns 1 to 4. A parallel right array names the right column for each question. That keeps each answer next to its question, and every value in right must stay between 1 and 4. The caller needs a look: the method has to run once, only when the table is empty or just created, or each launch stacks duplicate rows. A test should start P_4 from the launcher intent and check that the start screen shows START and zero scores, that the options are disabled, and that GK_Test_Que holds exactly 5 rows.